When an outbound XSLT transformation uses the HTML output method, the elements it produces come back into the query output with a stray xmlns="" declaration. This appears on the root element and on elements built by other templates. A stylesheet that turns <a><b>1</b><b>2</b></a> into an out element holding v children should print plain <out> and <v> tags. Today it prints extra empty default-namespace undeclarations that no namespace justifies. These make the HTML output noisy and unexpected, so they should go away.

The handler passes SAX events into the output sequence. Every startPrefixMapping call is queued in m_namespaces as alternating prefix and URI entries. In startElement each queued pair is stored as a namespace one level below the element, and an empty prefix becomes a null prefix. Nothing filters these pairs. The HTML output reports an undeclaration of the default namespace, meaning an empty prefix mapped to an empty URI, on its elements. So each of those elements gets a namespace entry that serializes as xmlns="". An undeclaration only means something when a non-empty default namespace is actually in scope. Otherwise it is no namespace node at all and should be dropped.

To know what is in scope I keep a NamespaceSupport called m_scope. startElement pushes a context on it and declares every pending pair on it as that pair is stored. endElement pops the context after the depth is decremented. startPrefixMapping then returns early only when the prefix and URI are both empty and m_scope.getURI("") is null. That case is a default undeclaration with no default namespace to cancel. Checking the scope rather than always dropping empty-URI defaults keeps a real undeclaration working, such as an HTML element nested inside an element that declares a default namespace. Prefix mappings for other prefixes pass through as before.

The order of events matters. startPrefixMapping arrives before its startElement, so the scope it checks is the parent's, which is the right context. Because the lookup happens before anything is queued, a dropped mapping is never declared on m_scope either. The test should run an HTML-method stylesheet whose root template builds <out> and whose second template builds the <v> children. It should then assert that the output is exactly <out> with indented <v>1</v> and <v>2</v>, with no xmlns="" anywhere.